Two problems on the hospital info screen. Submitting a rating is logged as an email engagement, which skews the engagement numbers. Also, when a hospital's average rating drops below 2.5, the rating icon keeps showing whatever it showed before. It should be blank.

In the rating submission callback, a non-null response records an engagement under the key "emails_to_hospitals". That key belongs to the email action, so ratings are being counted as emails. It should be "ratings_to_hospitals". I still need to check whether that key is expected wherever engagement logs are read or reported, and probably add it there.

In the rating display, an average above 3.5 sets the full icon and 2.5 to 3.5 inclusive sets the average icon. Below 2.5 nothing is set, and the existing comment says so. After a fresh rating lowers the average, the icon from the earlier range would stay. I'll add an else branch that clears the drawable with null and update the comment, rather than adding a low-rating drawable that may not exist. Tests should cover the boundaries: exactly 3.5 gives average, exactly 2.5 gives average, and anything below 2.5, or an average going from high to low, gives no drawable. A test should also check that a rating logs the ratings key, not the emails key.